The wifi task classes call WifiUtils.logWithLevel with bare integers for the level: 3, 4 and 6 appear throughout StatTrafficTask and its sibling tasks, such as DisconnectTask, GetAccountTask and ErrLogoutTask. A reader has to remember which number means debug, info or error, and nothing makes a typo stand out. Rewrite these calls so the severity reads by name, using the platform's standard log level names. Logging behaviour must stay exactly the same: the same tags, messages, levels and control flow. The aim is readability and consistency across the task package.

In StatTrafficTask.doTask, every trace goes through WifiUtils.logWithLevel("StatTraTsk", level, message), and the level is a raw int. The values in use are 3, 4 and 6. They mark the begin and end of doTask, the missing time-limit policy ("no tml!"), the market-task flag, the "hnd" branches that map server result codes to 399007–399011, and the service type line. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. So the intent is clear, but it is written in a way only someone who knows those constants can read.

Nothing is broken at runtime. The problem is that the code does not document itself. A 5 instead of 6, or a 2 where 3 was meant, looks just as plausible as the right value. The same pattern repeats in DisconnectTask, GetAccountTask, ErrLogoutTask and probably other classes in the package, so readers keep paying that cost.

I'll import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. These are compile-time int constants with exactly those values, so the compiled calls and the levels logWithLevel receives stay identical. I considered adding named constants to WifiUtils, or splitting logWithLevel into debug/info/error helpers. That would create a second vocabulary next to Android's, and it would mean changing the WifiUtils signature and every caller. The platform names are already what logWithLevel's values mean, so reusing them is the smallest change and carries no risk. I'll still check logWithLevel itself to confirm it really compares against, or forwards, Android priorities and does not use its own scale. If it used its own scale, Log.INFO would be misleading even though the value is the same.

The mapping needs care per call. Every 3 becomes DEBUG, every 4 becomes INFO, and every 6 becomes ERROR. I will not reinterpret any severity on the way. Some choices look odd: "hnd 1.0 399006" is INFO while "hnd 1.0 " on the null-consume path is ERROR, and "hnd 2.5 399016" logs a code that differs from the 399011 it returns. Both stay exactly as they are, because this is meant to be a mechanical rename. Fixing them belongs in a separate, deliberate change. Message strings, tags and the logBuffer contents saved through LogTask stay untouched.

The same rewrite goes to the sibling task files: DisconnectTask, GetAccountTask, ErrLogoutTask and whatever else in the package uses literal levels. Each of them needs the android.util.Log import. I'll search for logWithLevel calls with numeric second arguments so none are missed. I also need to make sure no file already defines or imports something else called Log that would clash with the import.

There is little behaviour for a test to cover, since the ints are identical. The useful check is that the project still compiles and that a search finds no remaining numeric levels in logWithLevel calls. If there is a unit test around StatTrafficTask or logWithLevel, capturing the level passed for a known path would pin the mapping. For example, doTask should still log "doTask b" at 4 and "no tml!" at 6, so a slip of the wrong constant on any line would be caught.